The popup-menu click listeners for video list rows keep their view holder in a public field named `holder1`. The trailing digit makes the name unclear. It should be given a plain name, the same in both the video-list and video listeners, so the code reads cleanly.

Right now `VideoListMenuListener` stores the `VideoListAdapter.VideoListViewHolder` it receives in a public final field called `holder1`. `onClick` reads the activity through `holder1.adapter.activity` to build the `PopupMenu` and inflate `R.menu.menu_main_setting`. The constructor parameter is already called `holder`, so the field name is just noise. `VideoMenuListener` has the same pattern with `VideoAdapter.VideoViewHolder`. I'll rename both fields to `holder` and leave everything else alone. The constructor assignment then becomes `this.holder = holder`, and `this.` is what keeps it from being a self-assignment.

I'm doing a straight rename, not swapping the field for a stored `Activity` or dropping it, because that keeps the behaviour identical. The field is public, though, so other code may reference `holder1`. I still need to search the project and update any of those uses. No real test is needed beyond compiling and a quick check that tapping a row's menu still shows the popup.